Composables across the app fetch their localized labels through an unclear helper, `e5.e_2.a(id, composer)`. Examples are the quick-add button's "add to bag" label, settings titles, the PIN page title and gift card tooltips. These lookups should use the standard Compose string resource API, so the code is readable and consistent everywhere, with the same text shown as today.

In QuickAddPrimaryButtonContent, every non-Default state renders the `R.string.btn_add_to_bag` label by calling `e5.e_2.a`. That call passes the composer explicitly. The name says nothing about what it does, and the same pattern repeats in the pager indicator, settings, PIN, consent popup, PLP badge and cancel-button code. I'm replacing each call with `stringResource` from `androidx.compose.ui.res`, adding the import wherever it's missing. Kotlin call sites take just the id. Java call sites have to go through `StringResources_androidKt.stringResource(id, composer, 0)`, because the composer and changed flags aren't threaded in automatically there.

I'm assuming `e5.e_2.a` resolved strings the same way `stringResource` does. I should confirm that before dropping it. I also need to check that each Kotlin call site actually sits inside a composable context so the composer is supplied implicitly. Once no callers remain, the `e5.e_2` imports can go. A test should pin the text on the quick-add button for a non-Default state to the `btn_add_to_bag` string, and check that the other labels still come out unchanged.